Our adapters and dialogs pass bare numbers like 0, 8 and 2 to setVisibility and setTextSize, and comments have to explain what they mean. Readers keep tripping over these numbers. The code should say visible, gone or sp directly, with no change in behaviour.

In this bind method of BelreNiaAdapter, the delete button gets setVisibility(8) on every bind, with a comment explaining that 8 means GONE. The locker image gets 8 or 0 depending on isRewarded(). The same numeric pattern shows up in ImageAdapter, DurationAdapter, BelreNiaItemBinder, FeedbackQuitterDialog and another BelreNiaAdapter. That other adapter also passes a raw 2 to setTextSize for the sp unit. I'll use the framework constants View.GONE and View.VISIBLE, plus TypedValue.COMPLEX_UNIT_SP, instead of adding local named constants. The framework names are what every Android reader already knows, and their values are the same numbers, so behaviour stays identical.

Once the constants are in, the comments that only translated numbers go away, but comments that explain intent stay. The DurationAdapter comment about GONE freeing up space is one I keep. View is probably already imported here, and that still needs a check. TypedValue needs a new import where the sp unit is used. A render test could confirm that the delete button and the locker image still toggle exactly as they did before.